The composable lambdas in this class, and similar lambdas elsewhere, cast the incoming composer to an opaque type named `X.q`. That name tells a reader nothing and ties the code to it. These casts should use the real Compose runtime `Composer` type instead, so the code is readable and type-checks against the public API.

In `ActionSheetLambda.invoke`, two branches cast the raw `composer` argument to `X.q` and pass it on. One goes to `ScaffoldHelpers.actionSheet`, the other to `r4.ColorEntryComposable.colorEntry`. `X.q` is an unclear name. Helpers such as `PhoneAndThemeHelpers.fullSizeSurface` are moving to take `androidx.compose.runtime.Composer` and to call `startRestartGroup`/`endRestartGroup` on it. So these call sites should hand over a `Composer` as well. The fix is to import `Composer` and change the local type and the cast in both branches. I'm not adding an adapter or keeping `X.q` as an alias, because the receiving signatures are changing too.

The `Integer` cast on `changed` and the `X.y_2.y(...)` calls stay as they are. The same cast change goes into `FabLambda`, `ScaffoldContentLambda`, `WrapperLambda`, `ToggleHandler`, `ActionRunnable` and the others. `actionSheet` and `colorEntry` still need a check that they accept `Composer`. A test should invoke both branches with a real composer and confirm no `ClassCastException` and unchanged rendering.